The transactions test is flaky. It opens Transactions from the More menu, searches for the first sale's number, opens its detail and reprints the merchant copy. It sometimes finds the wrong search field or list, because the home screen stays in the activity underneath and has its own views with the same ids. It also types the search text before the records have loaded. In addition, the print-choice dialog's confirm button is pressed directly instead of the way a user taps it. The test should act only on the screen actually shown and wait for real data, so that it checks the reprint reliably.

Right now the test looks up `et_search` and `rv_records` with `activity.findViewById`. That returns the first match in the view tree. The home fragment is still attached below the transactions screen, only hidden, and it has a search field with the same id, so the lookup can return the home screen's hidden field. Typing into that field filters nothing, and the wait for exactly one row either times out or passes by accident. The fix is to ask the fragment manager for the fragment in `R.id.fragment_layout`, take its `requireView()`, and do both lookups under that view. I could search the tree for a visible view with that id instead, but taking the shown fragment's root is simpler and matches what the user sees.

Even with the right list, setting the text before the adapter has filled races the load. The filter might run on an empty list and then be overwritten. So before typing, I wait until the adapter holds at least two records, one per sale this test makes. After that, waiting for exactly one row after the search actually shows the filter worked.

For the dialog, I tap `btn_confirm` through `UiDriver.clickRow` rather than calling `performClick()`, the same as the print-copies test does. The driver now moves the system clock forward because taps close to the last one are dropped by time. A real tap path keeps the test honest about that check. I also run the class under native graphics mode so rendering behaves like the other UI tests. The test should then pin down that searching by transaction number leaves one row, and that confirming the merchant copy adds exactly one printed page.